The logging class is still called Logger2 across the codebase, and every caller has to import and refer to that odd numbered name. We want it renamed to plain Logger everywhere, so callers use a clear, conventional name. Behaviour must stay exactly the same: every place that logs an exception today should keep logging it.

Today DictReportFragment imports app.log.Logger2 and calls Logger2.d in three catch blocks and as the error consumer of the Completable subscription in the reference-entry loop, where it is passed as the method reference Logger2::d. The numbered name carries no meaning, so the rename belongs at the type itself. The log.Logger2 and app.listener.Logger2 interfaces are renamed to Logger, and implementors such as NoOpLogger and NullLogger follow, as does LoggerHolder. Keeping a Logger2 alias or a deprecated subclass would leave two names for one thing, so instead every reference moves in the same change.

In this file the import and each call site change to Logger with the same method, d, and the same arguments. The subscribe call takes Logger::d as its error handler the same way Logger2::d was passed. Other callers, including the web fragments, WebViewHelper, DictManager, SessionManager and PageDataLoader, switch the same way while keeping their methods: logError, logException, log, error, d. The app.log class also has to be renamed, and I still need to check that nothing else in the project imports another type called Logger, because the new name could clash there. There is no behaviour to test. A clean compile with no remaining Logger2 references is the check.